The equals methods on the model classes, including BullOffState, reassign the Object parameter to its own cast and then cast it again at every field comparison. This is noisy and hard to read. The equality logic should read cleanly while comparing exactly the same fields in the same way.

BullOffState.equals first returns false unless the argument is an instanceof BullOffState. It then overwrites the parameter with a cast to itself. Because that variable is still typed as Object, each comparison of players, contenders, throwResults and round casts it again. The behaviour is correct, but reassigning a parameter and repeating the cast hides what is actually compared. The same pattern shows up in AtcConfig, AtcPlayer, AtcState, Tournament, TournamentMatch and TrainingConfig, so I want one consistent fix across all of them.

I'll cast once into a new local named that and compare fields through it. Pattern-matching instanceof would be neater, but it depends on the language level, and a plain local works anywhere. The comparisons stay the same: Intrinsics.areEqual for the object fields and == for round. hashCode is untouched. Tests should check that equals still compares every field, including the round field, and still returns false for a non-BullOffState argument.